Several ad-view and fullscreen test classes each carry their own private copies of the same test plumbing. These include a recording listener for banner and MREC callbacks, a helper that waits for the one backend event of a type tied to a given ad unit, and a small JSON field reader. The copies drift apart: one file reads a field with `values`, another with `str`, another with `s`. Fixing a wait loop means editing it in several places. I want these tests to use one shared set of helpers from the testing package, so the MAX and LevelPlay ad-view tests read the same way and behave the same way.

Today the MAX ad-view test defines a private `Listener` class implementing `GarsavanAdsAdViewCallback`. It records loaded ads, load errors, clicks and revenue-paid ads into plain mutable lists. The test also has a private `sent(type, adUnitId)`. That helper keeps raising the count passed to `backend.awaitEvents` until one of the events has a `cpmFloorAdUnitId` equal to the ad unit. It then returns the single event of that type with that id from `eventsOfType`. A private `JsonObject.values` extension maps keys to primitive string content. None of this is specific to MAX. The LevelPlay test needs the same listener shape and the same "event for this ad unit" lookup, and it reads fields with its own `str` helper. The fullscreen swap/cooldown test has its own `awaitEvent` loop and `s` reader.

The cause is that each test class grew its helpers locally, with no shared home. The fix is to move the listener and the backend lookup into `com.garsavan.testing` and have each test import them. I considered keeping a private `Listener` per file and only sharing `sent`. But the listener is the most duplicated piece, and the LevelPlay test already uses the same `failed`/`loaded` fields, so sharing it as `RecordingViewListener` is the natural step. I keep the same property names (`loaded`, `failed`, `clicked`, `revenues`) so the assertions in this file don't change.

For `sent`, I keep a thin private wrapper in the test, `sent(type, adUnitId) = backend!!.sent(type, adUnitId)`. That way the many call sites stay as they are and the nullable companion `backend` is still unwrapped in one spot. The shared version becomes an extension on `StubBackend` in `SdkTestEnv`, and `values` moves there too, so I import both. The `kotlinx.serialization` imports and the `awaitEvents`/`eventsOfType` imports drop out of this file.

One thing to watch in the shared listener is threading. The old lists were plain `mutableListOf`, while callbacks may arrive off the test thread and `waitUntil` polls from the test thread. The new `Shown` helper uses `CopyOnWriteArrayList`. The view listener probably should too, and I'll check the shared implementation rather than assume it. The shared `sent` must also keep the "exactly one matching event" guarantee. If it loosened to `first`, a duplicate bidResponse for the same ad unit would go unnoticed.

Beyond this file, the LevelPlay ad-view test switches from `str` to the shared `text` reader and from a locally built Robolectric activity to a shared `unityActivity`. The fullscreen tests move to `Loaded`, `Shown`, `show { }`, `awaitEvent` and `text`. The shared file has to cover both the view callback and the fullscreen load/show callbacks. I also need to confirm that `values` and `text` in `SdkTestEnv` return the same string content that the old local helpers did, since `values` here is used as a list and `text` elsewhere as a single string.

No new behaviour is being tested. The check is that every existing test in these classes still passes unchanged in intent. That covers the banner load with settings and events, no-fill and click reaching both the listener and the backend, the MREC without the adaptive flag, and consent forwarding. It also covers the LevelPlay and fullscreen tests that now share the same helpers. If a test flips, the likely culprit is a difference in the shared wait loop or in the JSON reading, not the tests themselves.